The option section classes are being renamed so the same steps (attaching a root view, setting a view model, binding an option) use one consistent vocabulary. The option container still calls its price and ticket sections by the old names. It needs to follow the new ones so the screen builds and behaves as before.

Today the container does three things with the old names. In its view-model setter it passes the model to the price section with setOptionViewModel. In its view setup it attaches the ticket section's root view with initViews. At the end of bindData it binds the option to the price section with bindData. These section methods are being renamed along with related binders, such as the holder and adapter calls that move to bindView, setViewModel and setExtraView. So the container has to call setViewModel, bindView and bindOption on those same sections. The ticket section's setOptionViewModel and bindData calls and the price section's initViews call stay as they are.

I could add forwarding methods under the old names instead. That would leave two names for each step, which is the inconsistency the rename is meant to remove, so I just update the call sites.

The ordering must not move. The view model is set before bindData runs, and both sections are bound even when the container is hidden. A test should check both of these after the rename, as well as a clean build.